In AwvNotificationForm, the JSON object holding the per-type category labels sits in a local variable with the meaningless name node2. That makes the JSON-building code harder to read and maintain. The variable should get a descriptive name, with the generated output unchanged.

The code creates a "categories" object on resultJson. For each value from getCategories(entryType) it adds a "category" + c entry whose text comes from BankingApiMessages. It then adds an "unknown" entry from messages.at("awv.notifications.unknownservicecodenocategory", ...). All of this goes through a variable called node2, which suggests a numbered sibling node that isn't there and hides what the object holds. I'll rename it to categoriesNode, matching the JSON key it wraps.

This is a pure local rename within one method. I could restructure the block, for example pull the category building into a helper, but that is more than readability needs and would mean reviewing behaviour. Only the variable's uses change; keys, message lookups and ordering stay as they are. No other file refers to a local. Any test comparing the "categories" object, keys category+c plus "unknown", should pass without edits.